The language label mapper is still tied to a shared HourUtils helper, reaching it through a `util` package import. The view bindings are also moving off HourUtils for view lookups. For languages other than Arabic or English, the label should be the language name capitalized, and it should not depend on that helper.

Right now LanguageLabelMapper returns a string resource for "arabic" and for "english". Every other language is handed, lower-cased, to HourUtils.format, which it imports from `util`. The binding classes are all dropping HourUtils (from `utils`, `util` or `w7`) in favour of ViewBindings.findChildViewById. That makes HourUtils look like a grab-bag that is being pulled apart. Keeping a formatting call to it in the mapper means one more dependency on a helper whose role is unclear. What the mapper really needs is to turn the raw name into a label, and the Kotlin stdlib's StringsKt.capitalize does that. I'm switching the import to `utils.HourUtils` to match the package most of the other files use. It probably isn't needed for anything else in this file, and that still needs a look. I also need to update the comment so it names the new call.

A test should check that a lower-case name such as "french" comes back as "French". It should also check that "arabic" and "english" still resolve through their string resources. capitalize only changes the first character and handles an empty string without trouble.